The session record writer depends on its record-written callback through an unclear type named d_2 and a method named a. Anyone reading or maintaining this sink cannot tell what the callback is for. It should use the library's real, descriptive names so the code is understandable.

NorlaVoRecordWriter takes a callback typed as d_2 from the session replay internal package. Its notifyCallback calls recordCallback.a(record) after a record is consumed. Both names say nothing about what they do. The type is really the record-written callback, and the method is the notification that a record was written. So I am switching the import, the constructor parameter type and the call to RecordWrittenCallback and onWrittenRecord. Behaviour should not change: the same record goes to the same callback at the same point.

I am not adding a wrapper or alias over d_2. That would keep the unclear name alive. Matching the library's declared names keeps this file consistent with the other places being renamed the same way. Whatever builds NorlaVoRecordWriter probably passes the callback under the old type, so those call sites still need a look. A test should check that consuming a SessionRecord calls onWrittenRecord exactly once with that same record.